The adapters pass null to addToBackStack with a redundant (String) cast. The cast adds noise and makes readers wonder whether it guards some overload. The wanted outcome is plain null at every such call, with navigation behaviour left exactly as it is.

In this adapter, a tap on a category either replaces the frame with a subcategory fragment tagged "subcategory" or with a ProductsFragment tagged "productlist". Each path then calls addToBackStack((String) null) and commits. addToBackStack takes a single String name. Because there is probably no competing overload, the cast changes nothing at compile time or at runtime. Dropping it keeps the same unnamed back-stack entry, so Back still returns to the grid. The explanatory comment about the back-stack entry still holds.

The same cast appears in several other adapters and should be cleaned up consistently: ProductAdapter2, HorizontalCategoryAdapter, OrderListAdapter, ComboPagerAdapter, ProductListAdapter2 and ProductAdapter3. Some of these split the call across two lines, so the argument sits alone on its own line. No behaviour changes, so no new test is needed beyond confirming that the build compiles. A quick manual check can confirm that Back from a subcategory or product list still pops to the previous screen.